In the LanguageManager code that reads the per-country language switch config, the two values read from the config, "language_zh" and "language_hng_switch", sit in locals named s1 and s2. This makes the prefs comparison, the HNG cookie reset and the log line hard to follow, and easy to mix up. The locals should get names that say what each value is. Behaviour has to stay exactly the same: the same keys read, the same prefs key written, the cookie reset under the same condition, and the same log text.

Right now the block parses languageSwitchJson and takes the sub-object keyed by the lowercased env country code. From it the code reads "language_zh" into s1 and "language_hng_switch" into s2. If s2 differs from the stored prefs value under "language_hng_switch_" plus the country code in its own case, it writes s2 to prefs, calls LazCookieManager.setCookieHng() and logs "orange update hng cookie". After that it always logs "languageSwitch:" + s1 + " ,hngSwitch:" + s2. Nothing is broken here. The trouble is that s1 and s2 carry no meaning, so a reader has to trace back to the getString calls to know which value gates the cookie reset.

I'll rename s1 to languageZh and s2 to hngSwitch, matching the JSON keys, and use the new names everywhere they appear: the TextUtils.equals comparison, the putString call and the final log concatenation. I'm not touching the repeated String.format prefs key built from getENVCountry().getCode(), or the existing comments about key casing. Pulling the key into a local would be a separate change, and keeping this edit a pure rename keeps the review trivial.

These are method-local variables, so nothing outside the block depends on them and no other code needs updating. I'll also keep the log message text exactly as it is, including the "languageSwitch:" label, since something may search logs for it. A test would only need to confirm the behaviour is unchanged: the HNG cookie resets once when the stored switch value changes and not when it matches, and the prefs key keeps the code's original case.